The login test stops at the main screen's two tabs and the push token upload. It does not cover two behaviours a first-time user meets right after logging in. One is the first-start overlay, which should be visible. The other is the "+" button, which should open the active-or-dynamic publish chooser and dismiss that overlay. Either one could regress without any test failing. The test should cover both: with the first-login flag set, the overlay shows on launch; pressing "+" opens the chooser screen and hides the overlay. This should stay part of the same end-to-end login flow.

Right now the test logs in, checks the stored token and the remembered mobile number, then builds MaineActivity from the launch intent. It checks that the ViewPager adapter has two pages, a MainFragment and a MineFragment, and that tapping mineRb switches to page 1. After that it idles the looper for push registration. Nothing touches the first-start overlay (zzyRl) or the addRl "+" button, even though both are part of what a new user sees first.

For the overlay I force the state rather than relying on whatever the login left behind. I call setFristLogin(true) on MyApplication before building the activity, so zzyRl should come up VISIBLE. The method name is spelled that way in the app, and I have to match it.

For the "+" button there are two catches. First, the click handlers are bound with Butter Knife, which probably debounces clicks so that only one goes through per frame. Since I just clicked mineRb, I idle the main looper before clicking addRl, or the second click would likely be dropped. Second, the handler also seems to fire a runtime permission request. That shows up as a started intent with no component, so I skip forward through AppRun.nextStarted() until I get an intent that has a component. I avoid assuming the exact order or count of the permission intents, because that would make the test brittle.

The test should pin down a few things. The component class name must be ActiveOrDynamicPublishOldActivity, which needs new imports for it and for View. zzyRl must be GONE after the click. The push-registration section must keep working afterwards. The class javadoc should also be widened to mention the overlay and the chooser. No production code changes; this only covers existing behaviour.